In the outdoor live activity, tapping the anchor-task pendant does nothing, so the published-task dialog never opens. The "close mic" menu item also mutes the microphone out of step with its toast, so the anchor can't trust what the toast says. Both should work as labelled.

The pendant handler, onPendantClick, carries a bare @OnClick with no view id. This probably means the click is never wired to the pendant view, so anchorTask.showPublishedDialog is never reached. I'm binding it to R.id.zq_anchor_task_button. The other activities have the same bare-annotation problem on their close, share, start-live and settings handlers, and each of those gets its own explicit id as well.

In the CLOSE_AUDIO branch, roomManager.setMuted(audioMuted) runs before the flag flips. That hands the room manager the old state, while the toast reads the new one. Passing !audioMuted keeps the call in step with the flag that follows. I'm not reordering the statements, because the flip and the toast already agree with each other. A test should check that the first close-mic tap calls setMuted(true) and shows the audio-off toast, and that a second tap reverses both. It should also check that clicking the pendant opens the published dialog.